Some code in the browser's UI still carries casts that buy nothing. The history list adapter casts its inflated child row to a concrete layout class, and the cache-clearing task casts the first web view to its custom subclass. The code should drop these needless type assumptions and read more simply, with no change in behaviour.

In HistoryExpandableAdapter, inflateChildView inflates R.layout.later_page_list_item, casts the result to LinearLayout, stores it in a local, and returns it as a View. No LinearLayout-specific method is called, so the cast only ties the adapter to the root element of that layout file. If the root ever changes, the code fails at runtime with a ClassCastException. I'll return the inflated View directly and remove the LinearLayout import, which then has no use.

The same cleanup applies to CacheClearTask. It casts getWebViews().get(0) to MyWebView before calling clearCache(true). That cast is probably redundant, either because clearCache is available on the element type or because the list already holds MyWebView, but I still need to confirm this. I then drop the MyWebView import. Behaviour should not change. A quick check is that history child rows still inflate and bind, and that clearing the cache still runs on the UI thread and then queues its completion message.